The sync object is referred to by several alias names (AccountSyncManager2, WatchStateSync, SyncSignals, SyncGeneration) that all point to AccountSyncManager. This makes searching and reading harder. Every caller should use AccountSyncManager directly, with the aliases gone and behavior unchanged.

Right now a set of typealiases sits above the object declaration: AccountSyncManager2, WatchStateSync, SyncSignals and SyncGeneration, all equal to AccountSyncManager. Code such as SyncAccountStateContinuation, InitContinuation, the network callback, the favourite and reorder handlers and the organiser save path reaches the same singleton through AccountSyncManager2. The effect is that one object shows up under several names, so a search for its users finds only some of them. Because aliases add no behavior, I can delete them and rename every use without changing what runs.

Once the aliases are removed, every remaining mention must move over or the build breaks. That covers imports of tv.mitalin.iptv.data.AccountSyncManager2, field and constructor parameter types in the continuation classes, and static-style calls like saveAccountChange, verifyGeneration, requestRefresh, syncRunning and refreshEvents. The other three aliases probably have users in files I still need to check. I plan to keep the accountSyncManager2 parameter names, since only types and references matter here. A clean compile is the real test, along with a check that saveAccountChange is still called at the same points.